Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. The lookups in the request details screen and elsewhere should read cleanly without them.

In the request details activity, four TextViews (pharmacyName, doctorName, requestDate, registration) are fetched with findViewById and each result is cast to TextView. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. Dropping them leaves behavior unchanged. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, and the later setText calls would still hit that null just as they do now. The existing comment about a missing extra showing as empty text stays accurate.

I am doing this as a project-wide sweep. That covers activities, adapters, fragments, dialogs, and the binding classes that call ViewFinder.findViewById, which is probably generic as well. I'm not adding suppressions or switching to view binding. No new test is needed, and a compile plus a quick look at the screen is enough.